When the app language changes, LoginHelper restarts the main screen but then only refreshes general config. The new language's strings and links never load, so the restarted UI can show stale text. After a language switch, the translations for the selected language should be fetched.

Right now, after starting the cleared-task intent, LoginHelper calls ConfigManager.getInstance().refresh() and then resets the pricing method with PricingMethodUtil.setPricingMethod(2). The config refresh does nothing to update language resources. Language data is moving to LanguageManager as the single source: RegisterActivity and LoginAreaCodeObserver now read area codes and links through LanguageManager.getCurrentLanguage(). So the language-switch path should ask LanguageManager for the patch directly. I'll call LanguageManager.fetchLanguagePatch(null, context) in place of the config refresh and drop the now-unused ConfigManager import.

I still need to check whether anything else relied on that config refresh happening at this point. If it did, it must be triggered some other way. The null first argument is probably a callback, which makes this fire-and-forget. The new activity may render before the patch arrives, and I should confirm the UI picks up the update afterwards. A test should check that a language switch triggers the patch fetch and still sets the pricing method to 2.